URL normalization misses numeric path segments that come one right after another. For example, /a/12/34/b keeps 34 instead of becoming /a/{n}/{n}/b, so URLs that should group together are counted apart. Every numeric segment between slashes should be replaced.

At present NUMERIC_SEGMENT_PATTERN is "/(\d+)/", and each match is replaced with PLACEHOLDER_SLASHED, "/{n}/". A match consumes both slashes around the number. In /12/34/ the first match uses the slash between 12 and 34, so the next search cannot start a match there and 34 is left alone. Any run of adjacent numeric segments therefore loses every second one. The trailing-number step runs afterwards and only handles a number at the very end.

I will make the slashes lookarounds, "(?<=/)(\d+)(?=/)", so the pattern matches only the digits. The replacement then becomes the plain PLACEHOLDER, and PLACEHOLDER_SLASHED is no longer needed. Another way would be to run the replacement in a loop until nothing changes, but lookarounds handle it in a single pass. The lookarounds still require a slash on both sides, so digits inside a segment such as v2 or 12abc are left as they are. A test should check /a/12/34/b, three or more numeric segments in a row, a mixed segment that must stay, and a trailing number after consecutive numeric segments, such as /a/1/2.